The session object's accessor for the current user is being replaced across the app, but the analytics event tracker still reads the signed-in user's email through the old accessor. Every caller should use the one accessor so the old name can go away. Tracked events must keep behaving exactly as they do now: the email goes to Facebook and AppsFlyer when someone is signed in, and the no-user case is handled the same way.

Today both `logEvent` and `logEventWithValue` get the email through `UserSession.currentUser()?.email`, each in two places. The Facebook `Bundle` gets it through `putString`, which accepts null, so with no user the value is simply null. The AppsFlyer `HashMap<String, Any>` needs a non-null value, so the `?: ""` fallback turns a missing email into an empty string. `logEventWithValue` also puts `event + "_value"` into the bundle and `eventValue[event]` into the map, and those do not change.

I'm moving all four reads to `UserSession.getPersonData()`. The same swap is happening in the dialogs, fragments, adapters and handlers that read or mutate the user. Related renames elsewhere include `currentUserId()` becoming `accountId()` and `isSVip()` becoming `isSvip()`. I prefer a straight swap over keeping `currentUser()` as an alias, because two names for the same session state would drift apart.

The safe-call chains and fallbacks stay as they are, so the null-user path is unchanged. I still need to confirm that `getPersonData()` is nullable and returns the same live user object. Other callers assign fields through it, such as `blockStrangerMessageStatus` and `freeHuntingTickets`, so a copy would silently drop those writes. A test should check two cases. With no session, the bundle's "email" is null and the map's "EMAIL" is "". With a user, both carry the user's email.